In the cast-coins detail screen, the two lists that hold the question-title TextViews and the answer TextViews are named `django` and `djangor`. The names say nothing about what the lists hold, and the only difference between them is one trailing letter. That makes the fill loop easy to misread and easy to break, for example by writing a title into an answer row. Please give these two lists names that describe their contents, so the pairing of questions and answers is obvious at a glance. The screen's behavior should stay exactly as it is.

The detail activity builds two ArrayLists of TextView, `django` and `djangor`. It fills them in step with tv1 through tv15 and tvv1 through tvv15. It then walks the keys of `item.XemHoi`, puts each key into the matching `django` row and the value for that key into the matching `djangor` row. It stops once the counter reaches the size of `djangor`. The comment above the loop already says how it works: entries fill in pairs, in the map's iteration order, at most 15 are shown, and unused rows keep their layout text. The names are the only problem. They are unclear and differ by one character, which invites mix-ups between the title list and the answer list.

I'll rename them to `questionViews` and `answerViews`. The tv views take the keys, which are the question titles, and the tvv views take the answers. I thought about going further and collapsing the thirty `add` calls into arrays of view IDs or a loop over resource IDs. That would change how the views are found and would widen the scope past a readability fix. A plain rename keeps the behavior identical and the review trivial.

Every use has to move together. That covers both declarations, all fifteen pairs of `add` calls, the two `setText` calls in the loop, and the bound check. The check stays on the answer list's size, so it reads `co >= answerViews.size()`, and the comparison and the `break` stay as they are. Both lists get fifteen entries, so checking either list's size gives the same result. The lists are local to this method, so probably nothing outside it refers to them. A quick search for the old names elsewhere in the project is still worth doing before I finish.

There is no new logic to test. Any check should confirm that nothing changed. With fewer than fifteen entries in `XemHoi`, the first rows get key and value and the rest keep the layout text. With more than fifteen, only the first fifteen appear and nothing overflows. Each title must sit next to its own answer. If a UI test for this screen exists, it should still pass unchanged.